The task class that runs background work by kind still refers to types nobody can resolve: Db.A_2, V2.b_2, and a database class reached through unclear accessors. Because of this it does not build against the libraries the app actually ships. I want it to compile against the real dependencies, with every kind keeping its current behaviour where the public library API allows. Where an operation cannot be expressed through public API, calling it should fail loudly with a clear reason. It must not quietly do part of the work, because a silent partial insert would corrupt event state.

Kind 0 takes an ObjectHolder. It casts holder.primary to OneAgentDatabase and calls db.a() twice. It takes a handle from db.f().P() and passes it to db.e.d(handle). It then calls e() or d() on the handle depending on o(). Inside a try it inserts the DtxEvent through EventStatement.l, calls C(), returns Unit.a, and finishes with db.i(). The accessor names are unclear. The shape, though, probably matches Room's sequence: assert off the main thread, get the writable database, sync the invalidation tracker's triggers, begin a transaction, insert, mark it successful, end the transaction. The trigger-sync step is the problem. In room-runtime 2.6.1, InvalidationTracker.syncTriggers is internal, and from Java it is only reachable under a mangled name.

I see two tempting workarounds, and I reject both. Skipping the sync and running just the transaction would compile, but the tracker could miss the write and observers would go stale. Calling the mangled member reflectively ties us to a Kotlin implementation detail. So case 0 throws UnsupportedOperationException with a message naming syncTriggers and the Room version, plus a comment recording what the kind was meant to do. With that, kotlin.Unit, V2.b_2 and the OneAgentDatabase import are no longer needed.

The default case calls A_2.g(sessionId) on the config's session id. That is a not-empty guard, and Preconditions.checkNotEmpty from play-services covers the same check with a public API. Everything after it stays untouched, as do kinds 1 through 3. Callers that submit kind 0 tasks still need a look, since they will now get an exception. Tests should check three things: kind 0 throws UnsupportedOperationException without touching the database, the default case rejects an empty session id before calling referrerSource, and the other kinds behave as before.